The Runner field called kind, and the constructor parameter row that fills it, actually hold a fielder's throw power. The GameConfig table feeding it is named maxDistances, and it is read as ball.power when a fielder throws. These names mislead readers. Rename them so they say what they mean.

Right now Runner stores its third constructor argument, named row, in a field called kind. CricketScreen passes GameConfig.maxDistances indexed by the ball index into that slot for every fielder and side fielder. When a fielder releases the ball, it reads fielders[ball.state].kind into ball.power. So the value has nothing to do with a kind or a row, and it isn't really a distance either. It is the strength of the throw. None of the three names tells the truth, and the comment at the throw site calls the value the fielder's kind.

I'll rename the field and the parameter to throwPower, and the config array to throwPowers, then update every use together. This is a pure rename. The values 75, 80 and 90 and the lookup by getBallIndex stay the same, so behaviour shouldn't change. Other references to kind, row or maxDistances elsewhere probably exist and need a search before the build. A test can check that ball.power equals the configured throw power for the current ball index after a throw.